The AMF codec tests leave two behaviours unchecked. In the round-trip test, nothing covers a value that has no class mapping and no object creator, such as a bare Object. That value should go out as null and come back as a key that is present with a null value. In the hand-written AMF3 stream test, nothing covers the date type. A date should decode to a Date with the exact millisecond value. Both behaviours matter to callers, and today a regression in either would pass unnoticed. No production code is meant to change.

The round-trip test builds a LinkedHashMap root with strings, a boolean, an explicit null and a typed ClassObject "Point". It writes the map out and reads it back through AmfReader2.readValue with a fresh AmfContext. The second test feeds a hand-built byte array that switches from AMF0 to AMF3 with 0x11. It then reads a dense array of four items: an inline string, a string reference, an anonymous dynamic object and an object reference to that object. Neither test touches an unmapped plain object or an AMF3 date. The writer probably already emits null for a value it has no class mapping or creator for, and the reader probably already handles marker 0x08. I still need to look at both paths before relying on that, since only the tests change here.

For the unmapped case, I add a "plain" entry holding new Object() to the existing root map rather than writing a separate test. The same write and read path then covers it. The assertion must check both containsKey and a null value, because a missing key would also give null from get and would hide a writer that drops the entry. I put it first in the map so it is written before the other entries, and the existing assertions on those entries still have to pass.

For the date, I extend the existing AMF3 array rather than starting a new stream. The dense-array header goes from 0x09 to 0x0B so it declares five items. The date is marker 0x08, then 0x01 for an inline value, then the eight big-endian bytes of the double 1600000000000.0. The size assertion becomes 5, and the new element must equal new Date(1600000000000L). The existing string and object reference checks stay. The test name changes to mention the date.